The debug panel's push-message query dialogs, and the pop-message dialog, attach their confirm handlers by constructing the dialog library's internal anonymous click-listener class directly. That couples debug tooling to a compiler-generated class name that can break whenever the dialog class changes. Debug items should wire their confirm action through the dialog's public API, with confirm behaviour unchanged.

Right now each dialog in QueryPushMessageItem (the message-id dialog and the content dialog) checks that its positiveBtn is non-null. It then calls setOnClickListener on that button with a new QuanotoCommonDialog$4 built from the dialog and the handler. That class name is unclear, so I shouldn't depend on it from outside the dialog module. QuanotoCommonDialog already offers setOnRightButtonClickListener, and routing the handler through it leaves the dialog in charge of how the button dispatches clicks. I'm assuming it does the same job, but that still needs a look. I'll keep the null guard around positiveBtn. The comment says that without a positive button no handler is attached and confirming runs no query, and I want that rule to hold even if the setter tolerates a missing button.

ShowPopMessageItem does the same thing, so it gets the same edit. The import of QuanotoCommonDialog$4 goes away in both files. I should probably search for any other users of that import. A test should check that pressing the positive button runs msgIdClick or contentClick with the entered text, and that nothing is attached when positiveBtn is null.